The author list code uses bare numbers to mean special author ids: one marks "no selection yet", one marks the empty placeholder row, and one marks the invite row. The same numbers are repeated in the list fragment and the placeholder adapter, with comments explaining them. The code also casts the list adapter back to its concrete type at every use. This is hard to read and easy to break if one copy changes. The special ids should each have one shared meaning, and adapter use should need no casts. Behaviour should not change.

Today the author list fragment starts its selection as SelectedAuthor(-3, "", false). In onItemClick it branches on -2, which does nothing, and on -1, which publishes a SelectedAuthor with the item id, an empty uid and fromUser set to true. The placeholder adapter's getItemViewType maps -2 to VIEW_TYPE_EMPTY_AUTHOR. None of these numbers is tied to a name. The only thing that keeps them consistent across files is a comment. In the fragment, updateSelection, selectAuthor and the observer in AuthorsListFragment each do `(adapter as? AuthorAdapter)` before reaching currentList, itemCount, getItem or notifyDataSetChanged. The programs fragment does the same with `adapter as ProgramAdapter?`.

I plan to put named constants on Author: AUTHOR_ID_INVALID, AUTHOR_ID_EMPTY and AUTHOR_ID_INVITE. Author is the type the author list fragments already use, and the ids describe authors, so that is the natural home. A private constant in each file would keep the duplication I want to remove. The values must stay exactly -3, -2 and -1, because other code probably builds placeholder authors with those ids and I do not want any behaviour change. The onItemClick comment and the adapter doc comment should then describe the placeholders by role rather than by number.

To drop the casts, the adapter property has to carry its concrete type. I will probably let BaseListFragment expose it through a generic adapter type, so that the author and program fragments see AuthorAdapter and ProgramAdapter directly. Nullability has to be kept. Every call site still goes through `adapter?.`, and updateSelection still returns when there is neither a list nor an adapter. The program sync still returns early in the same case. While I am in the fragment, I will turn `recyclerView?.let { it.smoothCentralizeItemHorizontally(...) }` into a plain safe call. I will also rename authorName to authorUid, because it holds the uid and not a name.

A test should pin down the behaviour that must not move. The initial selectedAuthorData must carry the invalid id with an empty uid and fromUser false. A click on the empty placeholder must not publish anything. A click on the invite placeholder must publish its id with an empty uid and fromUser true. selectAuthor must still resolve a uid only for ids in 0 until itemCount. The placeholder adapter must still return the empty view type for the empty id and the normal author view type for every other id.